CacheManager reports its caught exceptions through a debug.log.Logger helper, while the rest of the app is moving to Timber for logging. Errors from clearing a book's cache, clearing all caches and computing cache size should go through the same logging path as everything else.

CacheManager catches IOException when it deletes a book's chapter cache and clears read progress through ReaderSettings. It catches a general Exception when it clears all caches, including DataCache, and again when it adds up folder sizes for the cache-size string. Each of these handlers calls Logger.error(e.toString()) from debug.log.Logger. Other classes log through a different Logger, util.log.Logger, so logging is split across two custom helpers. The aim is to route everything through Timber.

I'll replace the import with timber.log.Timber and use Timber.e at error level, which matches the old Logger.error. I'll keep passing e.toString() instead of the throwable so the output stays as close to the current output as possible. I'm not changing control flow: the cache-size method still returns a formatted count even if an exception occurs partway through. BookCollection, SettingPresenter, ChaptersPresenter and ReadAdManager get the same swap. Timber needs a tree planted at startup, and I still need to check that this is done. A test could plant a test tree and confirm that a failed cache clear logs at error level.